On the Reservations screen, switching from the Daily tab to the Monthly tab ignores the day picked on Daily. Monthly always opens on the current month, so someone who taps a day next month and then switches has to page forward again by hand. The calendar header needs to match too. Also, after a keyword or status search on Monthly, pressing Clear should bring back exactly the list that was there before, with no leftover or repeated rows. The same holds for Daily. Monthly should open on the month of Daily's chosen day, and Clear should restore the full list on both tabs.

Right now `MonthlyFragment.onResume` resets paging and filters, and when `mDate` is null it sets it to `new Date()`. The first visit to Monthly is therefore always anchored on today, whatever day the user picked on Daily. The comment there even says it "falls back to today only the first time". Later resumes keep `mDate`, so the month only goes wrong on that first switch. That first switch is exactly when the user expects Monthly to follow the day they just tapped on Daily.

My plan is for Daily's chosen day to reach Monthly through the fragment's arguments under `DATE_KEY`, as a `dd/MM/yyyy` string in the device zone. Monthly parses it when `mDate` is null. Any failure falls back to today, and that covers a missing bundle, a missing key or an unparsable string. Setting `mDate` alone isn't enough, because the header and the prev/next buttons belong to `MonthlyCalenderView`. So I also tell the calendar view to show the month of `mDate`. If I skip that, the list would load next month while the header still names the current one, and the prev/next buttons would step from the wrong place. I still need to check the code that builds Monthly from Daily, probably on the dashboard side, so that it actually passes the selected day in that format. I could have Monthly query Daily's state directly, but arguments keep the two fragments decoupled, and the fallback is simple.

In the Clear handler, Monthly resets `pageCount` and `isSearched`, nulls the adapter and calls `fetchmMonthlyList(mDate)`. It never resets `reservationBookingsModels`. The refetched pages are probably appended to whatever the search left in that list, so Clear does not give back the original list. I'll start a fresh `ArrayList` there, before the fetch.

The test helper `reservations` took a `monthly` flag and clicked `tv_monthly` straight away. With this behaviour, the monthly test has to go through Daily. The helper will always return the `DailyFragment`. The monthly test then taps day 5 of next month, clicks `tv_monthly`, and waits for `shown()` to be a `MonthlyFragment`. It should page through next month's bookings at once and find `calendar_date_display` reading next month's full name. Pull-to-refresh should keep that month. After that, prev should land on the current month and next should go back, which checks that the calendar's own navigation agrees with the anchored date.

The search test needs stronger checks on both tabs. On Daily, I record the names after paging through tomorrow's bookings and assert that Clear restores that same list. On Monthly, the anchored month is now tomorrow's month rather than today's, since Daily had tomorrow selected. I page through it fully and capture the names. Then I run an "ivy" search with one combination of the two filter arguments and expect no rows plus the no-reservation message. With a different combination I expect just Ivy Nash. Clear must then page back through tomorrow's month and match the captured names exactly. That exact match is what catches the stale-list problem.

Edge cases to keep in mind: the date string is parsed in the device's default zone, so Daily has to format it the same way, or a day near midnight could slip into the neighbouring month. Later resumes must still keep the last `mDate` rather than re-reading the argument. The null check takes care of that, because parsing happens only while `mDate` is null.